Substitution of %name% placeholders in issue text has three faults. Text after an unclosed '%' seems to vanish from the output. An issue with no security level fails when its security level is substituted, when it should yield nothing. A custom field whose own name looks like a qualified reference is never found by its full name. All three should produce correct, complete output.

In the placeholder scan, when an opening '%' is found and the closing-'%' branch does not apply, nothing is appended in that case. So the tail of the string from index1 is probably lost. The simplest fix is to append string.substring(index1) in that else branch, keeping the rest of the text literally. For SECURITY_LEVEL, the code calls issue.getSecurityLevelId().longValue() unguarded. That throws when the issue has no level. I will read the id into a local and append the level name only when it is non-null, so an unset level renders as empty text.

The custom field fallback has its condition inverted. It retries lookupCustomField with the whole name only when customFieldName equals customFieldNameMinusQualification. In that case the second lookup repeats the first and cannot succeed. The retry only makes sense when they differ, meaning a qualifier was stripped off. I will negate the test. If the full name matches, the supposed qualifier was really part of the field's name, so specificValue must be cleared and not applied. Tests should cover a trailing unclosed '%', an issue without a security level, and a custom field named with qualifier-like text, checking that no specific value is applied to it.